Two things go wrong when locking media into the vault. First, if the device rotates while the media picker or the new-folder dialog is open, the dialog is rebuilt without its link to the vault screen, so it crashes or comes up empty, and the user can't finish. Second, if a file is locked that has the same name as something already in the target folder, the copy overwrites the existing locked file and its contents are lost. The dialogs should survive rotation and still list the device's media. Locking a same-named file should keep the existing one untouched and store the new one alongside it.

Right now the lock menu action builds a MediaSelection, sets its mActivity weak reference, fills mMedia from the video and image content URIs, and then shows it. After a configuration change the framework recreates the DialogFragment through its no-argument path, so mActivity and mMedia are both null. onCreateDialog then dereferences mActivity.get() and fails. The folder-name dialog has the same pattern and the same problem. Setting fields from outside can't outlive recreation, so onCreateDialog has to recover them itself. If mActivity is null, I rebuild it from getActivity(), which after rotation is the new vault screen. I also move the media query into onCreateDialog, using the activity it just resolved, so the list is filled again every time the dialog is built. That means the menu handler only needs to set the reference and show the dialog. I could save the list in a Bundle, but MediaObject would need to be parcelable, and re-querying returns fresh data anyway.

For the name clash, the lock task builds dest as the reversed-extension name in the current folder (or the image folder at root) and copies onto it, which overwrites whatever is already there. When dest exists, I put a random UUID and an underscore in front of the name. That keeps the original extension handling intact and makes a second collision practically impossible. A counter suffix would need a loop and would interfere with the reversed extension. The rest of the flow still uses dest, so the item registered in the vault should be the prefixed file, though it's worth checking that the item naming and listing code is fine with the longer name.

The test should open the picker, recreate the activity controller, and check that the rebuilt dialog still lists movie.mp4 and dog.jpg and that locking still works. It should then write a new movie.mp4 with different content, lock it again, and check three things: the first locked file keeps its length, the new item's name ends in "_movie.4pm", and its file has the new length.